Several view helpers this snippet uses (pixel-to-dp conversion, button text, rounded outlines, solid backgrounds with defaults, tracked click listeners) no longer live at their old top-level spots in the atomiclib utils package. They are now reached through the shared utility object. The snippet's references have to follow so the module builds again, with no change to how the snippet looks or handles clicks.

Today this file imports pxToDp, setButtonText, setRoundedOutline, setSolidBackgroundWithDefaults and setTrackedClickListener as top-level functions from com.zomato.ui.atomiclib.utils. Those helpers are now reached through ViewUtils2, so the old imports no longer resolve. The fix is to point each of these imports at its ViewUtils2 member. The other helpers in the same block stay exactly as they are: getColorForToken, getDimenPixels, getScreenWidth, loadImageOrHide, resolveColorData, setLazyTrackedClickListener, setMargins, setMarginsAndSize and setMarginsDefaults. I'm not creating wrappers or aliases at the old locations. Other files are being moved to ViewUtils2 the same way, and keeping two paths would invite drift.

The risk is in the call sites. In sibling files, calls such as image.setImageOrHide(...) and ratingContainer.setSolidBackgroundWithDefaults(...) become plain calls that take the view as their first argument. That suggests at least some ViewUtils2 members are no longer extensions. I still need to check every use of the five moved helpers in this file and change any receiver-style calls to match their new signatures, keeping the arguments and named parameters unchanged. The main check is that the file compiles. Beyond that, the snippet should render the same button text, outline and background, and its tracked clicks should fire with the same data as before.